The video list adapter does not build against the standard RecyclerView support library. It calls adapter methods by short names such as a, c and d. Its attach and detach callbacks are declared as c and d with @Override, so they do not match real adapter methods. It also inflates layouts through a LayoutRes holder instead of the app's generated R.layout resources. As a result, the adapter fails to compile, and the detach hook that unbinds video holders might never run. The adapter should use the library's real notification and lifecycle methods and the app's layout resources, with its refresh behaviour unchanged.

Right now VideoListAdapter2 talks to its RecyclerView.Adapter base only through names whose meaning is unclear: a(start, Integer.valueOf(count)) after appending videos, d() after every state change, and c(count - 1) for the footer in setThemeColor. It also overrides c(holder) and d(holder) with @Override. Layouts come from LayoutRes.item_funny_video_bottom and LayoutRes.item_video_common_play. None of these names exist on the standard RecyclerView.Adapter or in the app's generated resources. The class does not compile as written. If it did compile with those names, the detach override that calls onUnbind on VideoPlayInfoHolder would not be the callback RecyclerView invokes.

I map each call to the real API by its shape and by what the surrounding code expects. The no-argument d() follows every state write (select, the -5 and -6 states, setResult, refreshWidth), and the comments speak of a full rebind, so it is notifyDataSetChanged. c(int) on the last position is notifyItemChanged. The two-argument a(int, Object) is notifyItemChanged with a payload. The overrides taking a holder become onViewAttachedToWindow and onViewDetachedFromWindow. Detach is the one that unbinds video holders, so it must land on the detach callback.

I could switch the append path to notifyItemRangeInserted, which would describe an append better. That would change behaviour under a rename, though. I keep the same notify-with-payload call: position start, with the count boxed as the payload. Whether that call refreshes the new rows properly still needs its own look later. The layout references move to R.layout with the same resource names, and I need to check that those layouts exist under those names.

Some behaviour must stay exactly as it is. setThemeColor notifies only when getItemCount() is above 0, so there is never a call with position -1. The selection path still sets state to -1 before the full refresh, so the rebind draws data instead of replaying an action. The detach override still calls super before calling onUnbind. The sibling adapters need the same treatment for things to build: DiscoverVideoAdapter, TopicDetailAdapter and VideoListAdapter. Their footer layout params also call setFullSpan(true) on staggered-grid params instead of a bare a(). TopicDetailAdapter forwards onViewAttachedToWindow to its inner adapter. It registers its observer through registerAdapterDataObserver and uses notifyItemRangeChanged(0, 2) for the headers.

A test should check several things. Detaching a VideoPlayInfoHolder calls onUnbind once. Viewtype -1 inflates the bottom footer layout, and viewtype 17 builds an OpenVideoViewHolder from the common play layout. setThemeColor with a new colour and a non-empty list notifies only the last position, and does nothing when the list is empty. setNoMoreState, refreshWidth and setResult each trigger a full data-set change with the state values -6 and -3 set as before.